The tests that stand up fake LMMP peers each carry their own private copies of the SLIP frame writer and reader, including the NMP server test and the processor test. The copies have drifted: one reader stops with an end-of-stream error when the peer closes, while another does not check for end of stream. The same kind of copy-paste exists for the fake HTTPS device setup in the G6 tests. I want one shared definition of each test helper, so every fake peer frames bytes the same way and a fix lands once.

In the NMP server test, writeSlip takes a head array and a body array and copies both into one array. It then writes each value, turning SLIP_END into SLIP_ESC plus SLIP_ESC_END and SLIP_ESC into SLIP_ESC plus SLIP_ESC_ESC. It ends with SLIP_END and a flush. readSlip reads until SLIP_END and throws EOFException on -1. After SLIP_ESC it maps a following SLIP_ESC_END to SLIP_END and anything else to SLIP_ESC, then returns the bytes as unsigned ints. The processor test has almost the same pair. Its writeSlip takes a single array, and its readSlip has no -1 check, so a peer closing mid-frame probably leaves it reading forever instead of failing.

I'll move one public pair into a final, non-instantiable class in the com.selvevio.lmmpProcessor package, next to the tests. The server test lives in a subpackage, so it needs the class to be public and pulls both methods in with static imports. For the reader I keep the version with the EOFException, since a hung test is worse than a failed one. For the writer, a varargs int[]... parts covers both call shapes: a single frame array and a head-plus-body pair. It escapes each part in order, so there is no temporary concatenated array and existing call sites compile unchanged. The escape and unescape rules stay exactly as they are, so frames on the wire are byte-for-byte the same.

In this file the private helpers go away, and so do the ByteArrayOutputStream, EOFException, InputStream and OutputStream imports. The processor test gets the same treatment. The keytool-and-HttpsServer setup repeated in the G6 tests moves to a shared starter under com.selvevio.network that takes the temp dir and a handler, and the callers shrink to one line. Nothing new needs a dedicated test. The existing server and processor tests pin down the behaviour by still exchanging frames with the real code, and the HTTPS tests by still reaching the device.